Tidy up the detail-screen test class for normal inspections. Its imports carry stray blank lines, and two assertions spell out fully qualified class names (android.widget.TextView, java.util.Arrays) even though the rest of the file uses imports. The class doc comment is also out of date: it still describes only loading the bill by router path and handing it over from the in-progress list. It should also mention ending a bill early and checking the track on the title-bar map, which the class now tests. Test behaviour should not change at all.

The test class already covers more than its Javadoc says. One test follows the end-early path into InspectionTestersActivity, checks the unfinished count, types a reason and saves. Another looks at the title-bar map and collects the colours of two-point PolylineOptions into a list, which it compares against red then green. The comment above the class mentions only the server route and the in-progress hand-over. A reader skimming it would not learn that ending a bill early and the map track are covered here.

The imports are a little untidy. A blank line sits inside the android.* group and another inside the com.taldarex group. Two call sites also use fully qualified names: the cast to android.widget.TextView in the testers test and java.util.Arrays.asList in the map assertion. I prefer importing TextView and Arrays next to the EditText and ArrayList/List imports already there, and using the short names. That matches how every other type in the file is referenced. Keeping the qualified names would work just as well, but it reads as a leftover rather than a choice. Neither name collides with any other import, so the short forms compile to the same thing.

For the doc comment, I'll expand it into a multi-line block. It should name the two sources (the server by TheRouter path, and the local copy from the in-progress list). It should say the local copy can be handed over or ended early, and that the title-bar map shows the bill's track. The existing line comment explaining the tall h1600dp screen stays where it is, directly above @Config.

Nothing outside this file needs to change, and no assertion values or flows change. The check is simply that the class still compiles and that the existing tests pass unchanged. The testers count is still "2" and the polyline colours are still red then green. The wording needs a look to make sure "ended early" really matches what the testers flow does.